AnnotationBrush, and the pen and font classes like it, break the equals/hashCode contract. Two brushes with the same color compare equal but hash differently, and equals throws when given an object of another type. Lookups in hash-based collections fail, so equal brushes need equal hashes and equals must cope with any argument.

Right now AnnotationBrush.hashCode caches super.hashCode(), which is Object's identity hash, in a hashCache field. equals, however, compares by color. Two brushes with equal colors are therefore equal but usually land in different hash buckets. equals also casts the argument before checking it: a null passes through the cast and hits the null check, but any other non-brush type throws ClassCastException instead of returning false. The fix is to derive the hash from color, the only field equals compares. The cache then goes away, since it only existed to hold the identity hash and the color's own hashCode is already cheap. I replace the cast-then-null-check with an instanceof guard, which covers both null and foreign types.

AnnotationPen and AnnotationFont have the same pattern. Each should hash exactly the fields its equals compares: color and width for the pen, and all font attributes including charSet for the font. Font's clone currently drops charSet, so the clone should carry it over to keep clones equal. I also need to check that color is never null, because equals and the new hash both call it directly. Tests should cover these points: two separately built brushes with equal colors are equal and share a hash, equals(null) and equals of an unrelated object both return false, and a brush can be found in a HashSet through an equal instance.